NetRequest keeps its per-request Transport in a field and accessor pair still called "httpInvoker". That name no longer matches the Transport type it holds, and it confuses callers. The per-request transport should be reachable under a name that matches its type, so request code reads consistently with the executor.

Right now NetRequest stores an optional Transport in a field named httpInvoker, exposed through getHttpInvoker and setHttpInvoker. RequestExecutor reads it and falls back to its own transport when the value is null. The behaviour is fine. The problem is the naming: the type is Transport, and the executor comment already talks about "a transport supplied by the request". The leftover invoker wording in the field and accessors is not the only place the old term survives; the toString label also says "httpInvoker=". I'll rename the field and both accessors to transport, getTransport and setTransport. The setter keeps returning this for chaining.

This is a public API rename, so every caller has to move with it. RequestExecutor uses the getter and BeautyApiTest uses the setter. I'd grep for any other uses before finishing. I'm leaving the toString label "httpInvoker=" as it is for now, so log output keeps the same key. The existing test, which installs a custom transport that cancels the request mid-flight, already checks that the per-request override is picked up over the executor's default.